Several window tests each scan the open windows by hand to find the dialog a click just opened, some with a stream and some with loops. That is repeated and inconsistent. The lookup should be shared so that every test finds a showing dialog the same way.

In this test, openedSearchWindow clicks the search button and checks that mainWindow is disabled. It then streams Window.getWindows(), keeps the first window that is an instance of the requested type and is showing, calls get(), and casts it. Other test classes do the same search in their own shape. One loops and keeps the last match. One loop runs an assertion only if a window matches, so it passes quietly when none is found. Another is a private boolean helper. All of them extend EFSWindowTestSupport, so a typed shownWindow(Class<T>) there is the natural single place for the lookup.

Here I swap the stream for shownWindow(type), and java.util.Arrays is then unused. The empty-result case needs care. The old get() throws when nothing is showing. EFSScheduleF_PanelTest will assert shownWindow(...) != null, which suggests the helper may return null instead of throwing, so I should check that. A null return would leave openedSearchWindow's callers to fail later. A test should still pin down that the opened search window comes back and that the main window stays disabled.